In ActionClickListener2, two click handlers start activities through a launcher method named `a(...)`. That name says nothing about what it does. The account-chooser action and the downloaded-list browser action should call a clearly named launch method so the code reads clearly and matches how the launcher is used elsewhere.

In the switch over action ids, two branches hand an Intent to a launcher field. One is the API 26+ branch that builds an account-chooser intent via AccountManager.newChooseAccountIntent and passes it to activity.pickImageLauncher. The other is case 14, which builds an intent for WebBrowserNavigationActivity and passes it to fragment.primaryLauncher. Both call a method named `a`, which is unclear and hides that this starts an activity for a result. I want both calls to use `launch(intent)`. The intents, the SDK_INT >= 26 guard and the `break`s stay as they are.

This is only a rename at the call sites. The launcher type probably gets the same rename in another file, and every other caller of the old `a` method needs a look so none is left behind. Behaviour should not change, so a test only needs to confirm that clicking these two actions still delivers the same Intent to the launcher.